In the league picker's click handler, the array holding the labels shown in the picker is named `seasons`, but it actually holds league names plus the trailing "Altra Lega" manual-entry option. The misleading name makes the code harder to read and maintain, so the variable should be renamed to say what it holds. Behaviour must not change.

Right now the handler reads the cached `user_leagues_` JSON for the current session id and parses it into a `JSONArray`. It fills a `CharSequence[]` called `seasons` with each league's "name", sized one larger than the league count, and puts "Altra Lega" in the final slot. If parsing fails, it falls back to an empty array and a one-element label array. The labels go to `PickerDialog.createTextItems`, and `LeagueItemClickListener` probably relies on the last index equal to `leagues.length()` to recognise manual entry. Nothing here deals with seasons, so the name probably comes from copying a season picker, and it misleads anyone reading the click handling.

I'll rename it to `leagueNames` everywhere it appears in this method: the declaration, both allocations, the loop, the "Altra Lega" assignment, and the `createTextItems` call. The logic stays exactly the same, including the `length()+1` sizing and the fallback in the catch block. A test, if one exists, should still check that the last item is "Altra Lega" at index `leagues.length()`, both with valid cached JSON and when parsing fails.